In ExamplePanel, the layout params for the divider and example views are built with raw numbers, -1 and -2, for width and height. Readers have to remember which sizing mode each number means. The sizes should be written so the intent is clear at a glance, and how the panel looks must not change.

Right now the divider gets a MarginLayoutParams with width -1 and a height of this.textSize cast to int. The example view inflated from biz_reading_layout_ws_news_example_view gets -1 by -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the divider spans the parent's width, and each example view spans the width and wraps its content in height. Nothing is broken. The literals just hide that intent, and someone could easily take a -1 for a sentinel or a typo.

I'm swapping in the named framework constants rather than adding local constants or a helper, because the framework names are the standard form and carry no extra meaning. Since the values are the same, the divider height, the topMargin logic (0 for the first item, otherwise this.margin) and the view caching all stay as they are. No other place needs to change for this. A layout test could check that the widths still match the parent and the example height still wraps content, but behaviour is unchanged, so a quick visual check is probably enough.